The command detail list's group header layout still uses snake_case view ids, unlike the camelCase naming used elsewhere. Rename those ids to camelCase. The header row must keep showing the command, its title and the favourite icon, and its arrow must still rotate on expand and collapse.

In setGenreTitle, DetailsCategoryHeaderBodyViewHolder checks that the group is a DetailsCommandModel. It then writes commandEntity.command into the genre-name view and sets the roll text from commandEntity.nameRes. The expand and collapse methods build a rotation with duration 300 and fillAfter true, and start it on the arrow view. All of these views are reached through Kotlin synthetic accessors on itemView, and those accessor names come straight from the layout ids. Once the ids become camelCase, the old names no longer exist and the holder stops compiling. So list_item_genre_name, roll_textView and list_item_genre_arrow have to become listItemGenreName, rollTextView and listItemGenreArrow. favoriteImage is already camelCase and stays as it is.

Other holders are moving to generated binding classes. This one extends the expandable-recyclerview GroupViewHolder, so I am keeping the synthetic accessors and only renaming, which keeps the scope small. Any other holder or code that inflates the same layout probably uses the old ids too and still needs a look. A check should confirm that the project builds, that the header text and title appear, and that the arrow rotates and holds its position after expanding and collapsing.